The invitation-import fragment still imports RecyclerView from the old android.support library and BaseFragment from its former core package. Both have moved: the project is migrating to AndroidX and the legacy base classes now live under a legacy.core package. Until its imports follow, this fragment won't compile alongside the rest of the code.

This fragment shows imported users in a RecyclerView using HeaderViewFactory and InviteTargetViewFactory, and it extends BaseFragment. Right now it imports android.support.v7.widget.RecyclerView and com.milarex.android.namecard_scanner.core.BaseFragment. The same migration is happening across the other fragments. They switch their RecyclerView, LinearLayoutManager and Nullable imports to androidx.recyclerview.widget and androidx.annotation. They take BaseFragment, ActivityManager and DataManager from legacy.core, and Tracker from analytics. So this file has to match, or it will reference classes that no longer exist.

The fix is only import paths; no behaviour changes. I'm not adding a type alias or a shim in the old package. That would leave two paths for the same class and undercut the move. Other imports, such as ContextSubscriber and the binding class, probably stay where they are, but I'll check each against the new layout. A successful compile is the real test, and a quick launch of the import screen confirms the list still binds.